The saved auto-login record does not reliably read back. If no key has been set when the app loads or saves the cached account, such as right after a cold start, the record is encoded or decoded without a proper key. Loading and saving should always use one stable key per install, so auto-login keeps working.

Today `loadFromCache` reads the "nativeAutoLogin" string from `PrefsStore` and passes it to `decodeParcel`. `saveToCache` runs `encodeParcel(this)` and stores the result. The static `cryptKey` is probably what the encode and decode helpers hand to `AesCipher`, but nothing on these paths makes sure it is set first. On a fresh process it can be empty, so the record may be written or read under the wrong key. Every use of the cache goes through these two methods. So I want a small `cacheKey(context)` that fills `cryptKey` once, from an MD5 hex of `DeviceInfo.getCuid(context)`, and both methods call it before touching the record. That covers all callers without relying on some startup hook having run first. It also leaves a `cryptKey` that is already non-empty untouched.

Edge cases need a look. If `getCuid` can return null, `.getBytes()` would throw. A record saved earlier under another key probably fails to decode, and I need to check that `decodeParcel` then returns null, so the user simply logs in again. I also need to confirm that the encode and decode helpers really read `cryptKey`.

Tests should pin down a few things. With `cryptKey` cleared, save followed by load round-trips the account. Repeated `cacheKey` calls return the same value. A preset `cryptKey` is kept.